Order lists, the order adapter, VIP checks, SMS requests and the verification-code countdown all use bare integers such as 1–5 for order status, 1 for VIP, 3 for SMS purpose and 10 for seconds. Readers cannot tell what a number means, and the activities and the adapter can drift apart. The meanings should be named once in the shared config and used everywhere.

Right now OrderListActivity fills its mock list with five Order objects whose types are set to the literals 1 through 5. OrderListAdapter then branches on those same literals to choose the header colour and the button text and background. AssistantOrderListActivity does the same thing with its own copy of the numbers. Nothing ties the producer to the consumer. If someone renumbers a status in one place, the adapter quietly falls through and shows the wrong layout. The same kind of magic number shows up in the VIP checks, the SMS "usefor" value, the countdown seconds and the MainActivity view tags.

I'll put named constants on the existing Config class (submitted, arranged, waiting for judgement, service over, paid) and reference them from both the activities and the adapter. A separate enum would mean changing Order's int field, and startDiagnosis parses the MainActivity tags as integers, so plain int constants are the right choice. The values have to stay 1–5, 1, 3 and 10 so that behaviour doesn't change. A test should check that each mock order still picks its adapter branch.